On the plate detail screen, a stock-list response that arrives late can still be applied after a newer refresh or sort change has already started. The stale data then overwrites or mixes with the fresh list. Only the latest load's results, success or failure, should affect the list and the refresh/load-more state.

Today `loadStocks()` builds its request from `plateCode`, `plateType`, `sortField` and `page`, awaits the result, and then switches to Main. There, on page 1, it finishes the refresh and binds the data, and on later pages it appends. The failure branch marks the refresh or load-more as failed. Nothing ties a response to the request that produced it. If the user pulls to refresh or changes the sort while an earlier call is still in flight, the older response can land after the newer one, or in between, and repopulate the adapter with outdated rows.

I'll keep a counter that goes up whenever a page‑1 load starts. Each call captures the value, and both Main-thread blocks return early when the captured value no longer matches. Bumping only on page 1 lets load-more calls share the current generation, while a fresh first page invalidates every older in-flight call. I'm choosing this over cancelling jobs because it needs no bookkeeping of coroutine handles. One side effect: a superseded call won't call `finishRefresh`, but the newer page‑1 load will. A test should fire two page‑1 loads with the first resolving last and assert that only the second's data is shown.